The startup configuration built from the CMS exposes only four sub-navigation routes: movie detail, show detail, sign-in and view-all. The app also needs to open a single EPG program from the TV guide and a category listing, but neither has a registered sub-level destination, so there is nothing to navigate to. Both should be registered alongside the existing ones. The program route should carry the channel, the program and its start and end times, and the category route should carry the category id, type and title. The startup and view-model tests should expect the full list of six routes.

Today the CMS startup path produces subNavigationRoutes whose route strings are exactly movie/{assetId}?autoPlay={autoPlay}, the show route with season, episode, autoPlay and comingSoon query arguments, sign-in, and the view-all route with six path segments. CmsStartupTest checks that list twice. First it checks it straight from config.subNavigationRoutes, and then again after mapping each entry through RouteMapToSubNavigationItemMapper.toSubLevelNavigationItem. ElevateViewModelTest checks the same list on state.subNavigationRoutes. Since the list stops at view-all, a program detail or a category page cannot be reached as a sub-level screen.

I plan to append two routes to the end of the existing list. The first is program/{channelId}?program={programId}&startTime={start}&endTime={end}. The second is category/{categoryId}?type={categoryType}&title={categoryTitle}. The channel and category ids go in the path because they are needed to identify the screen. The program id, the times, the category type and the title go in the query string, which matches the style of the movie and show routes. The start and end placeholders are named {start} and {end} and not startTime and endTime. The argument declarations for the program screen will have to use those exact names, so I need to keep them consistent. Appending at the end keeps the first four entries where they are. That matters because the tests read the first entry's template as MOVIE_DETAIL and sub[1]'s template as SHOW_DETAIL, and those assertions stay valid.

Wherever the sub-navigation routes are assembled, the code probably also has to attach a page to each new route, because both tests read .page.template on sub-routes. The mapper also has to accept the new entries without failing. I still need to look at how it resolves a route and a page for templates it might not know. A category title can contain spaces or slashes, so callers should encode it before putting it into the query.

For the tests, I will update all three list assertions to the same six-element list, in order. Using one exact list in each place catches a missing entry, a reordering, and a mismatch between the raw config and the mapped result. ElevateViewModelTest makes sure the view-model state sees the same six routes as the config.